Two Robolectric tests that click a "send mail" action each register a fake mail app on their own: the same ComponentName and mailto SENDTO intent filter, copied line for line. Further mail tests would copy it again. The setup should live in one place in the shared test helpers so that every mail test registers a mail app the same way.

HomeProfileTest and PushAndBugMailTest both build a ComponentName for org.example.mail/Compose and an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the mailto scheme. They register both through the shadow PackageManager so the mailto intent resolves and getNextStartedActivity returns it. The only difference is which activity supplies the PackageManager: the SupportActivity in one test, main in the other. Screen already collects shared test helpers, so I'll add a static method there that takes a Context and does the registration. Taking a Context rather than an Activity lets both callers pass what they already hold.

Screen needs imports for ComponentName, Context, Intent and IntentFilter. The two tests drop their now-unused ComponentName and IntentFilter imports but keep Intent, because their assertions still check the action. Because the helper uses addActivityIfNotPresent, calling it twice in one test should not add a second copy of the activity. That is probably worth one quick check. The existing assertions on ACTION_SENDTO already cover the behaviour, so no new test is needed.